WebFragment imports androidx.core.content.ContextCompat twice, under two different aliases, ApiCompat and ContextCompatHelper. Both names point at the same class. As a result, calls that do the same kind of work read as if they go through different helpers: starting the download and background-play foreground services, the notification permission check, and registering the media-control receiver. This is confusing to read and to maintain. The fragment should refer to this class by its real name only, and its behaviour should stay exactly the same.

Right now the fragment imports ContextCompat twice, once as ApiCompat and once as ContextCompatHelper. ApiCompat is used for startForegroundService in the download path and in toggleBackgroundPlay, and also for registerReceiver with RECEIVER_NOT_EXPORTED when the web media control receiver is set up. ContextCompatHelper is used only for checkSelfPermission on POST_NOTIFICATIONS. The two aliases resolve to the same class, so nothing here is a bug in behaviour. The problem is readability: a reader may think two separate compat layers exist, and a later edit could add a third alias.

I'll collapse both aliases into a single plain import of androidx.core.content.ContextCompat and update every call site to use that name. I could keep one of the aliases instead, but ApiCompat is vaguer than the real class name. Keeping an alias would also invite the same drift again. The unaliased name matches how the class is normally referenced.

Before removing the aliases, I need to check that nothing else in the file already declares a symbol called ContextCompat, or imports a different ContextCompat from another package. If one exists, the plain import would clash or quietly resolve to the wrong class. Since only this file changes and the aliases were file-local, no other code depends on them. The SDK_INT guards around startForegroundService and registerReceiver, and the startService and plain registerReceiver fallbacks, stay as they are. No new test is really needed. A compile plus a quick check would confirm that the download service, background play, the notification permission prompt and the media-control receiver still behave as before.